VfsSPFile.isModifiedLocally reports a file as locally edited whenever its stored modified time or length is -1. That value means "unknown", so such files are wrongly flagged. A -1 value should be treated as unknown and ignored, matching the encrypted subclass.

Right now isModifiedLocally returns true when the real file exists and either getLocalModifiedTime differs from f.lastModified() or getLocalLength differs from f.length(). The comment says outright that, unlike the encrypted subclass, -1 values are compared as they are. A stored -1 means we never recorded the value. It will never equal a real timestamp or length, so any file with unknown metadata counts as a local edit. That likely triggers needless re-uploads or conflict handling. The fix is to skip each comparison when its stored value is -1. The encrypted subclass already handles -1 this way, so both classes now follow one rule.

I keep the two fields independent. A known length that differs still flags a change even if the time is unknown, and the reverse holds too. If both are -1, the result is false. A missing file still gives false. The comment needs updating to match. Tests should cover each field being -1 alone, both being -1, and the normal mismatch cases.